In the list of a user's loans and reservations, rows sometimes show the wrong controls. When a row is reused for a different movement, it can keep the download button, pickup-point fields, dates or action button left over from an earlier item. A download button can also appear for movements that have nothing to download. Separately, tapping the action button on a movement appears to drop that movement from the locally stored data before the user gets to the next screen. Each row should show only what applies to its own movement.

The bind method in DMovement looks up views such as beginDateLabel, author, endDateLabel, preNumLabel, illGroup, download, the puntoprestito fields and pulsante, then shows some of them depending on the movement. Nothing hides them again, so a recycled ViewHolder keeps visibility, the text that may have been changed on download, and click listeners from the earlier row. My fix is to reset all of these at the top of the bind: hide them, put download back to R.string.download, and clear the listeners on download and pulsante. The branches that follow then only have to turn on what applies, which is simpler than adding an else branch to every condition. In the download branch, the plain else now shows the button and attaches a DownloadListener to any movement. I make it conditional on Strings.isNotBlank(mov.getDownload()) so movements without a download target get no button.

In the pulsante click handler, the posted Runnable calls InteractorMov.remove(mov, locCD, activity) before it clears the click and starts AMovements. I drop that call so tapping no longer removes the movement from local data. I still need to check whether AMovements or something else relied on that removal. Tests should bind a row that has a download or a pickup point, then rebind it with a plain movement, and check that those views are gone and that a blank download value gives no button.